The player-state listener that drives `controller.playbackState` calls LiveData through unclear single-letter methods (`j` and `d`). That makes the pause, resume and end logic hard to read and check. It should use the standard, readable LiveData accessors, with playback behaviour unchanged.

In `ScenePlayerListener.v`, a ready state without playWhenReady writes PAUSED. A ready state with playWhenReady writes RESUMED, but only if the current value is already PAUSED. State 4 writes ENDED. Judging from the call sites, `j` is the synchronous setter and `d` reads the current value. The same pattern shows up in ActionHandler, where `k` sits alongside them and behaves as the posting setter. So the readable equivalents are setValue, getValue and postValue, and the same rename has to be carried through those other call sites too.

I am keeping every write here as setValue rather than switching to postValue. The RESUMED branch reads the current value right after earlier writes, and a posted update would land later and could break that ordering. The identity check against PAUSED stays, so the first ready-and-playing state still publishes nothing. The override name `v` is unclear, but I leave it, since it probably has to match the player callback. A test should pin down this sequence: ready and paused gives PAUSED, then ready and playing gives RESUMED, a first ready and playing gives no change, and state 4 gives ENDED.